On the card help list screen, after a failed request or a load-more that returns nothing further, the list stops loading any more. Also, a pull-to-refresh keeps showing the old entries instead of the fresh ones from the server. Loading should recover after these responses, and a refresh should show the latest messages.

The response handler has two problems. First, when pkg.getIResult() is non-zero, the failure branch never resets isLoading. The same is true of the else branch that handles a sequence with no results. The flag probably stays set, so later scroll or refresh triggers are ignored. Setting isLoading back to 0 at the start of both branches lets new requests go out. I still need to check where isLoading is set and tested so that 0 really means idle.

Second, on the first-page path the existing code only clears applys and copies in tRespZoneMessages.getMessages() when applys is empty. A refresh over cached data therefore leaves the stale entries in place, and the clear inside that check does nothing. I'll replace the list every time. needLoadMore still turns false when fewer than 10 messages come back. A test should check that a refresh with existing data shows only the new messages, and that another load can start after a failed result.